The connectability check in AutoShape reads the source and target container types from `getContainerType()`, but it stores them in locals called `sourceShapeType` and `targetShapeType`. That wording suggests the values are the shapes' own types. Readers can then misread the rule table, for example by checking these numbers against shape-type constants. I want the local names to say what the values are: container types of the source and target. The logic and results must not change. The aim is to make the rule easier to read and maintain safely.

In the else branch of the connectability check, the code calls `container.getContainerType()` and keeps the result as `sourceShapeType`. It returns true at once when that value is 8 and `Filter.isConnectable(targetShape)` holds. Otherwise, if the container is a `CanvasContainer` or the value is 6 or 13, it casts the target to `BaseShape`. It then reads `targetShape.container.getContainerType()` into `targetShapeType` and tests it against a rule table of pairs. Both numbers come from containers, not from the shapes. The existing comment already speaks of "source container types", so the variable names disagree with both the comment and the data they hold.

I am renaming the two locals to `sourceContainerType` and `targetContainerType`. I considered lifting the magic numbers into named constants, since the table clearly calls for it. I am not doing that here, because it needs checking what each container type means across the project. That is a larger change, and it could go wrong if a mapping is misremembered. A pure rename leaves every comparison, the `instanceof CanvasContainer` guard, the `BaseShape` cast and the order of evaluation exactly as they are. The `&&`/`||` grouping must be carried across unchanged, because operator precedence drives the rule table.

Both variables are scoped to this method, so nothing outside needs updating. I should still search the file for any other use of the old names in this block. No behaviour change is intended. The existing tests that cover connector or target pairs, if there are any, should pass without edits. A quick regression test would pin this down. It should check that a type-8 container with a connectable target returns true. It should check one pair from the table, such as source 12 to target 7, and one pair that is not in the table.